The navigation drawer has no way to reach the KT import screen. Users can get to Alfano import, gear ratio, fuel/oil mix and the other tools from the drawer, but not KT import, so that feature is effectively hidden. Please add a KT import entry, placed next to Alfano import. Also, the drawer setup code currently calls methods on the drawer layout and action bar under short, unclear names (a, b, h) that don't read as the real API. They should use the proper calls so the shadow, the home-as-toggle icon and the first-run auto-open behave as documented.

Right now the fragment builds its drawer list in a fixed order. Alfano import goes in either as the import activity or as its intro activity, depending on a condition just above it. Gear ratio, fuel/oil mix and max speed follow. There is no entry for KT import at all. The setup method also sets a shadow on the drawer layout, enables the action bar icon as the toggle, and opens the drawer for users who haven't learned it yet. It does all of this through calls named a, b and h, whose meaning is unclear. The neighbouring comments describe exactly what should happen there, so I can match each call to its intended method.

For the shadow, the call should be setDrawerShadow with the drawable and GravityCompat.START. For the action bar, I'm reading the pair a(true) then b(true) as setDisplayHomeAsUpEnabled followed by setHomeButtonEnabled. The comment about the app icon acting as the drawer toggle supports that, though I should confirm the order against the ActionBar API rather than assume it. The first-run branch should call openDrawer on fragmentContainerView. Other fragments are getting the same treatment in this sweep, such as ButterKnife.bind and the AlertDialog.Builder setters. So this file should be consistent with them rather than keep its unclear names.

For the new entry, the simplest approach is one more NavigationDrawerItemActivity with the tag "kt_import". I'll add it directly after the Alfano branch and before gear ratio, so both import tools sit together. Alfano has an intro screen chosen conditionally, but I'm not adding an intro variant for KT import. There's no flag or intro activity for it in this fragment, and inventing one would add a code path with no owner. The item needs a string and a drawable for its title and icon. I still need to check that both resources exist in every locale and density the project ships, and that the import activity is declared in the manifest. Otherwise tapping the item will crash instead of navigating.

One edge case is the saved selection. If the fragment restores a selected position by index, inserting an item shifts every later index by one. Someone who last had gear ratio selected could come back to KT import. That probably deserves a look in how the position is persisted.

Tests should fix the exact order of drawer items and the tag and target class of the new entry. They should check that the drawer opens automatically only when the user hasn't learned it. They should also check that the home button toggles the drawer. A quick manual run should confirm the shadow is drawn on the start edge.